When a coach adds a rest day right after editing a workout, the new rest day's editor opens already filled with the previous workout's name. It should open blank, like a fresh editor, so the coach does not save a rest day under another workout's name.

In EditWorkoutFragment, a new workout or rest day sets up its details and calls workoutViewModel.publishWorkoutDetails(). The view model belongs to the activity, because the editor's screens share it. Its uiState therefore still holds whatever the last editor left there, and the new editor probably renders that leftover state, which is how the old name ends up in etWorkoutName. Scoping the view model to the fragment would break the sharing between screens. So when a new editor is created, I reset uiState to ExerciseListEmpty.INSTANCE before publishing. That is the state a brand-new view model would start from, and anything an existing workout needs still arrives through its own load.

In CreateWorkoutTest, the flow already opens a workout and backs out to the list. After that, the test should tap the floating button, choose btnAddRestDay, and wait until etRestDayInstructions is shown. That wait confirms the rest-day layout has rendered. Then it should assert that etWorkoutName is empty and press back, so the existing add-workout steps carry on unchanged.